Several Robolectric test classes each set their own Android device id before every test, with the same comment copied each time and not always the same value. Every test should get a device id from the shared test base, so a new test class cannot forget it and silently send calls without one.

Today `SearchTest` has a `@Before` method, `deviceId`, that writes "0123456789abcdef" into `Settings.Secure.ANDROID_ID` through the application's content resolver. The app sends that id with each POST, and Robolectric's device leaves it unset. `CatalogueTest` carries an identical copy. `PushAndLinksTest` does the same inside `laterOpenOfADevice`, but with a different value, "a1b2c3d4e5f60718". These copies are what I want to remove.

I'd rather put the setting in `AppTestCase` than keep the per-class copies. That base already imports `Settings`, so probably it already sets the id or is the right place to do so. JUnit runs a superclass `@Before` ahead of a subclass's, so the id is in place before `laterOpenOfADevice` marks the app as already opened. I still need to check that no test relies on one particular id value, since the copies disagreed.

Once the method goes, `SearchTest` no longer needs its `Settings`, `Before` or `RuntimeEnvironment` imports. The toolbar search test should keep passing unchanged, which shows that the POSTs still carry an id.